In the full-size picture view, deleting a photo leaves the confirmation dialog and the old view behind, and the view stays on the back stack. Sharing hands other apps a bare path rather than a file URI, and no chooser appears. Deleting should close the view cleanly, and sharing should let the user pick an app with the picture attached.

In Fullview_Activity, the delete confirmation deletes the file at Glob.pass_st and starts intent i. It never dismisses dia and never finishes the activity, so the dialog probably leaks and Back returns to a view of a picture that is gone. My fix is to dismiss the dialog and finish the activity before starting i. The share button builds its stream with Uri.parse on a plain path, which yields a URI with no file scheme that receivers may not resolve. Using Uri.fromFile(new File(...)) fixes that. The share code also copies the intent and puts the title string into EXTRA_INITIAL_INTENTS, which is meant for an array of intents, so no chooser is ever shown. Intent.createChooser is the right tool here.

The share test then has to unwrap EXTRA_INTENT from the chooser it starts. It should check that the action is ACTION_SEND and that the stream equals Uri.fromFile(picture). A delete test should check that the activity is finishing.